The lost-file analysis pane runs its scan on a background thread. That thread fills the results table and updates the found-count label directly, so Swing components change off the event thread. This can cause repaint glitches, exceptions or a corrupted table when the user clicks while a scan runs. Every table update from the scan should happen on the event dispatch thread.

When apply starts a scan, it runs a ReloadListsTask on a daemon thread. Results come back through analyzeEntries, which calls model.fillRows and then updateFoundCount on that same thread. The existing comment even says these touch Swing components from the scan thread. The table model fires its events there, and the label and table get updated from a thread Swing does not support. I plan to wrap the fill-and-count step in SwingUtils.invokeAndWait rather than invokeLater. That keeps the scan from racing ahead of the rows it has already produced. It also keeps the table from being cleared underneath a pending fill. updateFoundCount also gets called from elsewhere, so it should forward itself with invokeLater when it is off the event thread and do its work directly when it is on it. The entries path probably needs the same treatment and still needs a look. The caches are written by the scan thread but cleared and edited on the event thread, so I will wrap them in synchronized maps.

The test should run ReloadListsTask on its own thread, as apply does, and join it. It attaches a listener to the table model and records SwingUtilities.isEventDispatchThread for each event. It then asserts that at least one event fired and that none fired off the event thread.